The fingerprint helper in FpUtilWrap no longer builds. When no fingerprint is enrolled (case 11), it shows its confirm dialog with the old builder style and BaseDlgfrg's click listener. The dialog framework has moved away from that style, so this code has to follow. Users should still see the same prompt, and confirming should still try to open the system fingerprint settings. If that page cannot be opened, only a warning is logged.

Right now the case 11 branch builds its dialog with Confirm2Dlgfrg.Builder. It sets the message to the "no fingerprint registered" text, which includes the localized R.string.path_sys_fp, and hooks a BaseDlgfrg.OnDlgClickListener whose onDlgClick calls RxFingerPrintUtil.jumpToFpSettings. Then it calls show(activity). Other callers, such as the piracy confirm in AntiPirateUtil and the group rename prompt, are moving to a model without builders: create the fragment, set its public fields (message, title, hint, callback), then call showSafely. Confirm callbacks now use ConfirmCallback.onConfirmed. This file should match. Keeping a local shim around the old builder would only hide the split.

I'll create a Confirm2Dlgfrg, assign the same message string, and give it a ConfirmCallback. Its onConfirmed keeps the jump-to-settings call, and it keeps the warning log for when jumpToFpSettings returns false. Then I call showSafely(activity) and swap the BaseDlgfrg import for ConfirmCallback. The old callback got the dialog as a parameter and the new one gets nothing, but the body never used it, so nothing is lost. A check should confirm that case 11 shows the same message and that confirming calls jumpToFpSettings. It should also confirm that a false result only logs a warning.